The FFmpeg helper object in the video editor still calls the FFmpeg library and Crashlytics through short, unclear names (`d_2`, `p_2`, `c(...)`, `e()`, `.d()`) that don't match either library's public API. Its logging also goes through `LogUtils`, while the rest of the app is moving to one shared logger.

I want this file to use the documented FFmpegKit and Firebase Crashlytics calls and to log the same way as the rest of the app. Commands must still run asynchronously, the session id must still be reported, and the same Crashlytics breadcrumbs must still be recorded. That keeps the code readable and lets it build against the real libraries.

Today `executeCommand` logs the command, then calls `d_2.c(command)` with a lambda that forwards the finished session to `callback.onComplete`. It reads `.d()` off the result and passes that to `callback.onSessionId`. The `FfmpegCallback` interface types its session parameter as `p_2`. Both error paths, in `addAudioToVideo` and in the duration lookup, send several breadcrumb strings through `FirebaseCrashlytics.getInstance().c(...)`, then `recordException(e)`, then `e()`. What these short names mean is unclear from the code. Going by how they are used, they line up with FFmpegKit's `executeAsync`, `Session` and `sessionId`, and with Crashlytics' `log` and `sendUnsentReports`. `recordException` is already the readable name.

The need is to make the file speak the libraries' real API and drop the unclear aliases. Other files in the same effort switch Glide and Crashlytics calls to their named forms in the same way. So I map each call one to one instead of wrapping the libraries behind a local facade. A facade would only hide the unclear names again and add a layer nobody asked for. For `executeCommand` I keep the existing shape. `FFmpegKit.executeAsync(command) { session -> callback.onComplete(session) }` returns a session right away. I read `.sessionId` from it and hand that to `onSessionId`, so the comment above still holds: the id is reported when the call returns, and `onComplete` fires later when the session ends.

Logging moves from `LogUtils` to the shared `Logger` object. `logWithClass(javaClass, ...)` becomes `Logger.logClass(javaClass, ...)`, and `logWithTag("CONCRETE", ...)` becomes `Logger.log("CONCRETE", ...)`. Both end in `Log.d`. The tag comes from the class's `simpleName` when a `Class` is passed, and from `toString()` for any other non-null source, so the "CONCRETE" lines keep that literal tag. I'd guess `LogUtils` picked tags in a similar way, but I haven't confirmed it, so tags on existing log lines may shift slightly. This file's package isn't known to me yet, so I still need to check whether an import of `app.ui.Logger` is needed here. If so, it goes next to the FFmpegKit and Crashlytics imports.

There are a few edge cases to look at. `command` is a nullable `String?` and is passed straight to `executeAsync`. I keep that as it is, though it's worth checking that the library's signature accepts a nullable argument from Kotlin. The error paths in `addAudioToVideo` and the duration lookup still record the same messages in the same order: the error text, the URI, and then `videoInput` or `time`. They still record the exception and flush reports. Only the method names change.

Changing `onComplete` to take `Session` means every implementer of `FfmpegCallback` elsewhere in the app must switch its parameter type and any session getters it calls. That is probably calls like return code or output that were also reached through short names. Those callers and any remaining `LogUtils` users need a pass. Once nothing references `LogUtils`, it can probably go.

For tests, `executeCommand` is what matters. With a fake callback, `onSessionId` should get the id of the session `executeAsync` returned. `onComplete` should get that same session once it ends, and it must not run synchronously before the id is reported. The Crashlytics path is hard to unit test. A build that compiles against the public FFmpegKit and Firebase artifacts, plus a manual run of an audio merge, covers most of it.